The formatter that turns ride values into display text (average, maximum and traveling distance, elapsed time, cadence) still asks the ride logger for its state through a getter call. The ride logger is being reworked so that its recording state is read as a plain property, as other screens such as the view screen and splash already expect. Until this formatter follows suit, the project will not compile. The "no information" rules must keep working exactly as they do now: while recording is stopped, ride-log values and time show the no-information text.

Today every ride-log-dependent branch in ElementValueFormatter decides "no information" by calling RideLogger.getStatus() and comparing the result with RideLoggerStatus.STOPPED. The average speed, maximum speed and cadence formatters fold that check into an existing no-information flag. formatTravelingDistance returns item_no_information early, and the time formatter switches to item_time_no_information when the status is STOPPED. The ride logger is being reshaped so that status is a property. Other callers already read RideLogger.status, RideLogger.locationHistoryArray and LocalRideLogFile.summary as properties, so once the getter goes away these five call sites stop compiling.

The fix is to read RideLogger.status at each of the five sites and leave the surrounding logic alone. I considered rewriting the comparisons with the status helpers, isStopped() for example, since callers elsewhere use it. I'm deciding against it here. The formatter compares directly against STOPPED, and changing the form of the check means I'd have to confirm that isStopped() means exactly "== STOPPED" and nothing broader. I also keep the double-negated expressions as they are. They are awkward, but they are correct, and they are not part of this change. The time formatter uses === rather than ==. That is identity on an enum constant, so it behaves the same, and I won't touch it.

Other usages of getStatus() and the old getters across the project, including the ride-log restore code, still need a check. The property reads have no side effects, so the values these formatters produce should not change. A test should pin that down. With the logger STOPPED, the ride-log variants, traveling distance and time must return the no-information strings. With any other status they must format real values.